In defineTextA, the code that fills protorun with test program names for each level is cluttered. Every loop converts the number to a string, builds the name in a second temporary, and only then stores it. The result is hard to scan and makes it easy to get an offset wrong when editing the level ranges. I want the name-building written more directly. Every level must produce exactly the same "MtestingN.jar" entries in the same slots as today.

Right now defineTextA clears protorun slots 1 through 14 to empty strings. It then switches on thelevel and fills slots with names of the form "Mtesting" + number + ".jar". It does this through two method-level temporaries: num2 holds Integer.toString of the number, and namepro holds the assembled name before it is assigned. The temporaries carry nothing between iterations or cases, so they are pure noise. Java's string concatenation already converts an int operand to its decimal text, the same as Integer.toString does. So I can drop num2 and namepro and assign the concatenation straight into protorun. I considered a small helper method for the name. It feels heavier than needed for a one-line expression used in a handful of loops, so I'm keeping the expression inline.

The only subtle point is the offset cases. Where the number is i+2, i+8, i+14 or i+10, I must wrap the sum in parentheses. Otherwise "Mtesting" + i + 2 would concatenate the digits, producing something like "Mtesting12" instead of "Mtesting3". The loop bounds and the target indices stay exactly as they are, including protorun[i+4] and protorun[i+8] in case 3. That keeps case 3 mapping slots 1–13 to programs 3–6, 9–12 and 15–19, with slot 14 left empty as its comment says. A test should check, for each of levels 0, 2, 3 and 4, the full contents of protorun after the call, especially the case 3 slots at the boundaries between its three loops.